Our screen tests "click" rows, tiles and icons by firing their click handlers directly. That works even when the view is hidden, disabled or off screen, so a test can pass while a real user could never reach the control. To get rows on screen, some test classes also force an extra-tall display. I want every screen test, starting with the principal syllabus flow, to click the way a user taps: only on views that are actually showing. The tests should then run at the default screen size and still catch controls that nobody can reach.

Right now the principal syllabus test opens the syllabus tile, picks a class, an exam type, a subject and then a chapter's video icon. Each step calls performClick on a view it gets back from PrincipalUi.row or findViewById. performClick only runs the OnClickListener. It doesn't care whether the view is visible, enabled, laid out or inside the window. The sibling parent and teacher syllabus tests paper over layout problems with a tall qualifier, h1600dp or TeacherDesk.TALL, so rows lower in a list still get inflated. That means the suite never checks that a control is reachable on an ordinary screen.

I'll send every click through one shared tap on Host instead of calling performClick in each test. Patching each call site, or keeping per-class drawer and tap helpers like PrincipalUi.drawer and TeacherDesk.drawer, would let the checks drift apart. The helper should probably bring the view into view if its list can scroll, and fail loudly if the view is hidden or disabled, before it delivers the click. Drawer navigation moves to Host.drawer for the same reason. Once tap does that work, the tall qualifiers and their Config imports can go from the parent and teacher syllabus tests.

There are a few edge cases. The video icon is a child inside a row, so tap has to handle nested views, not only whole rows. The teacher expandable list used performItemClick, and that now becomes a tap on a row fetched through a Host row lookup, so group expansion has to follow a real click. The principal school test taps the sent toggle and then a row, and the second tap must go to the row as rebound after the toggle. A focused test should pin down three things: tap refuses a view that is gone or disabled, it reaches a row that starts below the fold at the default size, and the syllabus flow still sends ExamTypeId 4 and subjectId 8.